In the server-choosing screen, the local variable that holds the chosen server address is named `clanServer`. The name is unclear and does not match what it holds. It should describe the value, so the flow that saves it and uses it as the API base is easier to read. Behaviour must not change.

After a successful check, the handler takes the URL of the community at `checkedPosition`. If the URL lacks an `http://` or `https://` scheme, it adds `http://`. It then stores the result under the "server" preference key, assigns it to `ApiConfig.baseUrl`, starts `RegisterAndLoginActivity` and finishes. All of that is correct. Only the name `clanServer` is the trouble: it is unclear what "clan" refers to, and it hides that the value is a full server URL.

I am renaming it to `serverUrl`. The welcome screen reads the same "server" preference back into a variable that is also being renamed `serverUrl`, so both ends of that preference use one name. It is a local rename only. The preference key, the scheme check, the order of the save and the assignment, and the navigation all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that a scheme-less URL still comes out prefixed and is both stored and set as the base URL.